The ad adapters and several other classes call cryptic helpers on `v5.b_2` (`r`, `d`, `c`, `e`, `a`) for string concatenation, null checks and equality. Nobody can tell from the call site what these do, which makes the failure and logging paths hard to review. Every such call should go through the standard Kotlin runtime intrinsics instead, so the intent is readable at a glance and the project stops depending on an unclearly named helper. Behaviour must stay exactly the same.

In the interstitial adapter, the load path logs the ad id with `v5.b_2.r("adId: ", ...)`. The load-failure callback and the show-failure callback build their log text the same way, then call `v5.b_2.d(message, "err.message")` before passing the message to the listener. Judging by how they are used, `r` joins a prefix and a value and `d` asserts that an expression value is non-null with a label. The sibling files suggest `c` is a plain non-null check, `e` is a parameter check and `a` is equality. The names are opaque, and that is the whole problem.

The other option is to keep `v5.b_2` and give its methods better names. But `kotlin.jvm.internal.Intrinsics` already provides `stringPlus` and `checkNotNullExpressionValue` with the same signatures, plus `checkNotNull`, `checkNotNullParameter` and `areEqual`. Pointing the call sites at those is clearer and lets the helper go away eventually. In this file that means importing `Intrinsics` and replacing the three `r` calls and the two `d` calls. The label strings stay as they are. The order of clearing `interstitialAd` before notifying the listener stays too.

This has to be a pure swap, and I still need to confirm that `d` throws the same kind of exception as `checkNotNullExpressionValue` when the value is null. The rewarded and native adapters, `SweetTileService` and `LambdaBase` need the same treatment. I should also grep for any remaining `v5.b_2` references before deciding whether the helper can be dropped. A test should check that a load failure logs "onAdFailedToLoad:" followed by the message and hands the same message to `onAdFailedToLoad`. It should also check that `isLoaded()` is already false when the listener runs.